The battle screen calls the current campaign's number a "focus" id. That word says nothing about what the number means. It is the campaign level, from 0 to 18, and it selects resource entry 14 plus the level. It is also stored as the first record of a save slot and shown as "CAMPAIGN n". The canvas that starts battles, picks story pages and picks music uses the same confusing term, and so do the tests. The number should be called what it is, a level, in the code, the comments and the tests, with no change in behaviour or in the save format.

Today BattleScreen keeps an int called focusId and exposes it through setFocusId and getFocusId. The field drives a lot. loadLevel reads resource 14 + focusId. saveProgress writes focusId as the single byte of record 0. The win branch advances focusId, or sets nextState to 3 when it equals 18. paint shows "CAMPAIGN" with focusId + 1 in the title bar and in the prelude overlay. The class comment and the saveProgress comment both describe it as a focus id. Every use treats the number as a campaign level, so "focus" is just a misleading name.

The fix is a plain rename to levelId, with setLevelId and getLevelId. I am choosing a rename rather than a larger restructuring. One option would be to wrap the level in its own type, or to derive the resource index inside a helper. I don't want either, because nothing in the behaviour is wrong. The number, its range and its arithmetic stay exactly as they are. Only the vocabulary changes, so the 14 + id offset, the == 18 check and the + 1 for display stay literal. The class comment becomes "level 0 to 18, pack entry 14 + level", which describes the same resource mapping in better terms.

The save format must not move. Record 0 still holds one byte, written with writeByte. The canvas still reads it back from savedProgress[pageIndex * 2] and passes it to the setter. Existing saves therefore keep loading to the same campaign. The rename touches only Java identifiers and comments. It changes no stored key and no string, and "CAMPAIGN " stays as the displayed text.

Other files depend on the old names, so they have to move together. HanDynastyCanvas calls setFocusId in mode 0 (new game, level 0) and mode 1 (resume from a slot). It calls getFocusId to choose the intro picture and story text for levels 0, 6, 11 and 13. It also builds musicPath from getMusicTrack of the id. The parameter of getMusicTrack is named focusId and should become levelId. The comments there ("focus 6 plays /3.mid", "focus 0, 6, 11 and 13 get an intro") should say level. The test class is easy to miss. It calls methods and sets fields reflectively by string, so the compiler will not catch a stale name. Every "getFocusId" call and the "focusId" field set have to be updated by hand, or the tests fail at run time. I should also search the project for any other reflective or string reference to focus before I finish.

Edge cases are few because the logic is untouched. One is the final level: levelId == 18 must still lead to nextState 3 rather than an increment. The other is that a resumed game must still land on the saved level and skip the story.

For tests, the existing BattleTest flow already pins the important points. After a new game starts, getLevelId returns 0 and musicPath is "/1.mid". After the first victory, getLevelId returns 1 and the experience has been carried over. Setting the levelId field to 18 and then winning should reach the ending state. If those assertions pass under the new names, the reflective lookups are wired correctly and the behaviour is unchanged.